RxBus notices are told apart by raw integer types (23, 24, 25, 31, 32, 33) written inline in each activity's dealRxbus and post calls. The meaning of each number is hard to see, and a typo goes unnoticed. Notice types should use one shared, named set of codes so that poster and receiver provably agree.

Today OperateSaleAddOrderActivity's dealRxbus checks event.type == 33 and casts the content to one OperateSelectGoodsBean.ItemsBean. The only clue to what 33 means is a comment. The same pattern shows up in other activities: 23 closes OperateGoodsUrgentActivity and delivers chosen goods to the repair screen, 24 and 25 serve insurance claims, 31 handles deposit goods, and 32 handles wash-car projects. Poster and listener must agree on a bare number, and nothing ties them together.

I'll refer to constants in a NoticeCode class in the qwj.rx package, next to Notice, instead of adding an enum. An enum would change Notice's int field and every post site. With int constants the runtime values stay the same and only readability improves. Here 33 becomes NoticeCode.OPERATE_ADD_GOOD, and I update the comments so they no longer mention the number. The posting sides, including whoever posts 33, need the same switch, and each constant's value has to match the old literal exactly. A check should confirm that every listener still fires for the same type it did before.